The health test screen shows duplicate banners and categories after the index data loads more than once, for example on refresh. Each load should replace what was shown before, so the banner and category lists reflect only the latest response and do not grow without limit.

In HealthTestModel, bannerList and parentCategoryList are fields that are created once and never emptied. setHealthTestList returns early when the parsed jsonObject is null. Otherwise it reads the "parentCategory" array and adds entries, probably filling bannerList the same way further down. So every later call appends to what earlier calls left behind, and the view gets ever-growing, duplicated lists. The field comment even records this behaviour.

I'll clear both lists right after the null check, just before parsing starts. Putting the clear after the null guard means a response that fails to parse keeps the previous data instead of blanking the screen. Swapping in new ArrayList instances would also work, but clearing in place keeps any references already handed out valid. I'll update the field comment to say the lists now hold only the latest data. A test should call setHealthTestList twice with the same JSON and check that both lists have the size of a single response. It should also check that a null parse leaves the previous lists as they were.